Each Robolectric jobs test class in the Genius app carries its own private copies of the same small helpers. These cover reading a TextView's text, reading the centre pixel of a downloaded picture, logging in through the login screen, and finding and launching the activity the app just started. The copies have drifted: some check which activity was started and some do not, and some walk every tab parent while others check only one. I want one shared set of helpers used by every test class, so a fix in one place fixes every test and new tests stop copying code.

Right now the encyclopedia test defines five private statics at the bottom. `login` opens the login screen, fills in name and password, taps `top_right` and waits until `PublicVariable.USER_ID > 0` and the screen is finishing. `started` looks for the next started intent on the activity, then on its parent, then on the application, and asserts the component class. `open(Class, Intent)` runs `Robolectric.buildActivity(...).setup().get()`. `text(View, id)` returns null when the view is missing. `colour(Drawable)` returns the middle pixel of a `BitmapDrawable`, or 0 for anything else. The account test has its own `next`, `text(Activity, id)`, `centre(ImageView)`, `settings`, `type` and `expectHint`. The news test casts to `TextView` inline, and the article test calls `getNextStartedActivity()` directly, without checking which activity came up.

The root problem is duplication. The copies have already diverged. The encyclopedia `started` checks only one level of parent, while the account `next` walks every parent. The article test's related-article tap never asserts that the started activity is `InformationContentActivity`. Each copy also needs its own imports of `Robolectric`, `RuntimeEnvironment`, `TextView` and the drawable classes.

I'll split the helpers by what they know about. Launching activities is a property of the host, not of this app's screens, so `started(Activity, Class)` and `open` go into `AppHost` next to `start`, `tap` and `waitUntil`. `open` gets two overloads. `open(Intent, Class)` is for an intent the test built or already fetched. `open(Activity, Class)` is the common "find what this screen started, check the class, build it" pair in one call. Helpers that know Genius layouts go into a new `Screen` class in the test package, and every test imports them statically: `text`, `centre`, `login`, `settings`, `type`, `typeLogin`, `expectHint`. I put the class last in the `open` arguments, after the intent or the source activity, so both overloads read the same way. That means every call site flips its argument order; I'll update them rather than leave a class-first variant next to the new ones. The alternative would be a shared abstract base test class, but static imports keep each test free to choose its runner setup and don't tie the classes through inheritance.

There are edge cases to keep. `colour` took a `Drawable` and returned 0 for a non-bitmap. The shared `centre` takes the `ImageView`, and it must do the same thing when the drawable is still a placeholder or null. It is polled inside `waitUntil` before the download lands, so throwing there would fail the test instead of waiting. `text` needs both a `View` and an `Activity` form, since the encyclopedia test reads from list rows and from screens. The row form returned null for a missing id, and I want to keep that. The account `text(Activity, id)` cast directly, and I still need to check whether any caller relied on that throwing. The shared `started` should walk the whole parent chain before it falls back to the application, the more general of the two versions. That still covers the encyclopedia screens, which sit one level under the `TabActivity`.

Beyond the four test classes, `AppHost` itself needs the new methods, and any other test that had private copies probably needs the same edit. I'll search for `getNextStartedActivity` and `buildActivity` across the test tree. Unused imports of `LoginActivity`, `PublicVariable`, `Robolectric` and `BitmapDrawable` drop out wherever the helpers leave.

No behaviour in the app changes, so the existing tests are the check. Every encyclopedia, account, news and article test should still pass with the same assertions. The newly added class assertions, such as `InformationContentActivity` in the article test, should hold. If one fails, that points to a real mismatch the old unchecked calls were hiding.